The shared image-loading options are reached as `ImageConfig.ImageOptions`. That name does not say the options are for doctor and user avatars. I want a clearer, purpose-named reference that every avatar call site uses consistently, with image loading left unchanged, so future readers know what these options are for.

Right now this callback loads the treating doctor's avatar with `d_2.a().a(docItem.getAvatar(), this.viewModel.activity.avatar, ImageConfig.ImageOptions)`. The same pattern repeats across the order callbacks, the doctor adapters, the ranking and recommendation lists, the comment adapter, the easy-comment activity and the avatar builder. The holder class and field names are generic, but every use I can see loads an avatar. I'm renaming them to `ImageLoadOptions.avatarOptions` so each call says what it does. That is better than leaving the old name and adding an alias, which would leave two names for one object.

This is a rename only. The `d_2` call, its arguments and the certified-icon logic after it stay the same. Every importer has to move in the same change, including files I haven't opened yet, and comments that mention the old name need updating too. A compile of the whole project is the real check. I can't point to an existing test for avatar loading. A useful test would pin down that the avatar still loads with the same display options as before.